Door types are checked with bare numbers (1 for garage, 2 for person door, 3 for community gate, 4 for elevator) and the direction with the literal "In", repeated across the log DAO, log entity, Wi-Fi device manager and lock fragments. A typo or renumbering would silently break garage log routing and elevator handling. Replace these magic values with one named definition per door type and direction, with no change in behaviour.

In the lock log DAO, the batching logic sends a log to the garage request list when getDoorType() is non-null and equals 1 and the version is null or below 5. Otherwise it goes to the 5 DTO batch or the ordinary batch. The same meaning of 1, 2, 3, 4 and "In" is repeated in OpenLockLog's constructor, WifiDeviceMgr's switch and open logic, and the BLE and Wi-Fi fragments' greenDAO queries (DoorType.eq(1)). I want each value defined once, next to the lock model, on BleLock, and referenced everywhere, rather than defining local constants per class. The values must stay int-compatible so they remain valid switch case labels and still compare against the Integer from getDoorType(). The null guard in the DAO stays as it is. OpenLockLog still unboxes without a guard, and I leave that unchanged.

Routing must not change. A test should confirm that a door-type-1 log with version null or 4 still produces an OpenGarageLogRequest, that version 5 garage logs still split on oneCar, and that non-garage types go to the ordinary batch.